The VIP rights page stops building once its layout's view IDs are renamed, part of a wider rename that also hits the usage-remaining dialog, the unlock-model dialog and the role list. The activity still refers to the old unsubscribe text, close icon and rights list names, which no longer exist on the generated binding. The page should compile against the renamed layout and behave as before. The text link stays underlined and still closes the page, the close image still closes it, and the rights list keeps its layout, divider, row types and order.

Today `VipRightsExActivity` reaches three views through its binding. It underlines `tvUnsubscribe` and gives it a debounced click that calls `finish()`, and gives `ivClose` the same debounced click without underlining it. It passes `rvRights` to three helpers in `com.facebook.share.internal.d` for layout, item divider and row types, and later sets a `FeatureAdapter` on it filled with `ModelSwitchItem` rows. The layout behind `ActivityVipRightsExBinding` now uses new IDs, so those generated fields are gone. That is the only thing breaking here.

The fix is a direct rename. `tvUnsubscribe` becomes `appCompatTextViewVipNameMessage`, `ivClose` becomes `appCompatImageViewVipBg`, and `rvRights` becomes `recyclerViewVipRights`. Each call keeps its arguments, including the `0, 15` passed to `o0` and `s(11)` for the divider. I am not restoring the old IDs in the XML, because the other screens in this rename are being moved to the new names as well, and matching the layout keeps them consistent. The name `appCompatImageViewVipBg` sounds like a background image rather than a close button. Before wiring `finish()` to it, I need to look at the layout and confirm it is the small close control. If it is a full background, tapping anywhere on it would close the page.

Nothing else in this file needs to change. The VIP observer that closes the page and the model map lookup do not depend on view IDs. A check should confirm that the underlined text and the image each finish the activity once per debounced tap, and that the list shows the rows in feature order with the switch state taken from the model map.